Several modem tests start by creating a command through CommandFactory and calling Scan() before using it. A few also repeat a longer sequence that writes bytes into the modem's parameter block. This setup is copied into each test, which makes the tests noisy and easy to let drift apart. The setup should be written once and shared by all tests.

Right now ProtocolTest repeats the same two lines in three tests: CommandFactory.CreateCommand() followed by command.Scan(). AboutTestModeTest, FlashTest and the status() helper in ModemTest do the same. ApplyTest already has its own static command() helper with exactly this body, but only ApplyTest can use it. TabsTest and FlashTest each go through the same steps by hand: switch test mode on, upload the parameter block, patch some bytes at an offset, download the block and switch test mode off.

The obvious step is to move ApplyTest's helper up into the abstract ModemTest base class and delete the ApplyTest copy. Moving it up rather than copying it means every subclass, ProtocolTest included, can call command() directly. Next to it I'll add a helper that takes an offset and a byte array and copies the array into the block, to cover the parameter-block patching.

In ProtocolTest each test then just calls command(). Nothing it asserts should change, because the helper does the same create-and-scan steps. The existing assertions on CMV reads and writes, the test signal, and the refused flash download already cover this refactor.